FaqFragment no longer matches its base class. It overrides bindingInflater as a function, but the base now expects a property. It also calls an unclear `t(...)` on the action bar. The FAQ screen should build and should show the up arrow while it is visible, then hide it when the screen stops.

Right now FaqFragment declares `override fun bindingInflater()` returning `FragmentFaqContentBinding::inflate`. The sibling fragments (ContactsFragment, SettingsFragment, PushNotificationsHistoryFragment) all declare `override val bindingInflater`, so BaseFragment probably declares it as an abstract property now. A function override of a property will not compile, so I turn it into a `val` with the same `(LayoutInflater, ViewGroup?, Boolean)` type. The action bar calls in onResume and onStop go through `t(true)` and `t(false)`. That name is unclear, and the other fragments call `setDisplayHomeAsUpEnabled` instead.

I use the explicit ActionBar method so the up arrow shows in onResume and is cleared in onStop. The `hostActivity?.supportActionBar?` safe-call chain still covers a missing activity or action bar. onViewCreated stays as it is. A check should confirm that the fragment inflates and that the home-as-up state is toggled on resume and stop.